On the phone-search screen, typing a number starts a presence query and then a uid lookup. If the user edits the number before those answers arrive, the late answers from the old number are applied to the new search. They can overwrite its uid or briefly show an invite option that does not belong to it. After the user presses Back, answers still on their way can also touch a screen that is finishing and whose realm is already closed. Only the current search should ever update the view, and nothing should react after the screen finishes.

Today watchPresence starts presenceManager.queryStatus and, when a drive status comes back, UidManager.findUid. Each callback only checks whether searchResult is non-null before reading it and calling refreshResultView. Each edit builds a fresh searchResult, so a reply meant for the first number sees the second number's object. It then looks up responseMap with the new userId and writes uid into the wrong result. Whatever it finds, the view is refreshed against the new search. The null check only ever helped when the input was cleared. Even that does not cover finish, which closes the realm but leaves searchResult in place.

My fix is to capture the current searchResult in a final local when watchPresence begins. Every callback then acts only if searchResult == result. That covers replacement and clearing, because a null never equals the captured object. I could cancel the pending queries or tag each one with a counter. But the listener interfaces probably offer no cancel, and identity against the object the lookup was started for already says what a counter would. The nested findUid callbacks need the same captured local, not a fresh read of the field. In finish I also set searchResult to null right after closing the realm. Any answer arriving during the deferred super.finish, or later, then fails the check. I update the class comment so it states the new rule instead of the old one about null.

The test types two registered numbers back to back, both with drive status. While the main looper drains, the invite item must never become visible, and the button must end up reading Add for the second number. It then types a number, calls finish, and idles the looper past the deferred finish. This checks that callbacks arriving after finish do nothing harmful rather than failing on a closed realm or a dropped result.